In the QR code builder, passing a null drawable to setLogo crashes instead of clearing the logo. Clearing it should work. Callers also want to read the configured foreground color, background color and logo back from the builder, but these values are private today.

Right now setLogo converts the drawable to a Bitmap right away, using toBitmap(logo!!). That means a null argument throws, even though the field itself is nullable and a null logo clearly should just mean "no logo". The fix is to store the Drawable as it is and convert it only when into() calls encode2, mapping it through logo?.let { toBitmap(it) }. A null then passes straight through as a null bitmap. I could instead guard the null case inside setLogo and keep the Bitmap field. But holding the Drawable lets the getter give back the same object the caller set, and it also skips the conversion work when into() is never called.

I also plan to drop private on foregroundColor, backgroundColor and logo so they can be read. The setters that return Builder stay for chaining. Because the fields become public vars, they can also be written directly, and that is acceptable.

A test should check three things. First, setLogo(null) does not throw. Second, a null logo leaves the field cleared. Third, a non-null logo still reaches encode2 as a bitmap.